In ModuleUtils, the local variable holding the icon for map markers is named bitmapDescriptorFactory, so it reads as if it were the Maps factory class rather than a single icon. Give it a name that says what it is, with no change in behavior.

The code tints a drawable according to report status, turns it into a BitmapDescriptor with Utils.getMarkerIconFromDrawable(drawableSize, d), and then, when info.pois is non-null, builds a MarkerOptions for each Poi with title, position, snippet and that icon. The local is called bitmapDescriptorFactory, which echoes the SDK's BitmapDescriptorFactory class. A reader can easily take it for a factory to call, when it is one ready-made descriptor that every marker in the loop shares.

I'm renaming it to markerIcon, which describes its role where it is used in .icon(...). The variable is local and used only in the loop, so the declaration and that one use are all that change, and nothing outside the method is touched. I'm keeping one shared descriptor rather than creating one per Poi, since it is the same for every marker. Behavior is unchanged, so a compile and the existing marker rendering are enough to check it.